The emulator tests for the profile flow label their class comment and step comments with short codes such as J12, J13 and J14 through J17. Those codes point to a numbering that the test sources themselves never explain, so anyone reading the profile test has no way to act on them, and they will go stale if that numbering changes. The same tags appear across the other emulator tests. I want the comments to read as plain descriptions of what each step checks, with no reference codes, while every assertion and key sequence stays exactly as it is.

The profile test walks through creating a profile in an empty slot, going back to the slots, entering a full name and a birth date, choosing the flag, committing, and then deleting the slot. Its Javadoc and each block comment start with a tag like "J12:" or "J16:". The sentence after the tag already says what the step checks, for example that an empty name is refused or that 31 February is refused with the error message. The tag itself adds nothing a reader can look up from here. The class comment is a list of those tags with short labels, and they are not in numeric order: J13 comes last because the delete step runs last.

I remove the tags and keep the wording. In each step comment I drop the "Jnn:" prefix and capitalise the first word, so "J17: left/right choose the flag..." becomes "Left/right choose the flag...". The class comment becomes "Profile slots, hub, full name, birth date, flag and commit, delete." I keep the order in which the steps run. The other option would be to write out what each code means somewhere, but that keeps a second numbering to maintain that the tests do not need. The plain sentences already carry the meaning.

This is a comment-only edit, so I must not touch any assertion, key sequence or expected value. The waitScreen values 14, 10, 15, 16, 5 and 17 stay, as do the "02311985" and "07151985" digits and the record offsets 72 to 74. The same tags appear in the other emulator tests: CompatTest, InfoPagesTest, OperatorLinkTest, InterruptTest, OptionsTest, MenuTest and RulesTest. I clear them there in the same way. RulesTest reuses J16 and J17 for the date and name-number rules, which shows the codes point at features rather than at test steps, one more reason they mislead. A search for the tag pattern across the tests should find none left afterwards. Any remaining files probably need a look too.

No new test is needed. Running the existing suite should give the same results as before, which confirms that only comments changed.